Importing has three problems. First, when two variables sit right next to each other, as in "${a}${b}", only the first is replaced and the second stays as literal text. Second, if the properties file cannot be parsed, its input stream is left open. Third, when a dependencies file exists but fails while it is being read, the error is only logged, and processDependencies reports success. Adjacent variables should all be substituted, the stream should always be closed, and read failures should be returned as errors so callers can stop or report them.

VARIABLE_PATTERN ends with a character class, [^}], that matches the character after the closing brace and consumes it. applyProperties already works around this for the output: it resumes copying at m.end(1) + 1, so that character is kept in the text. The matcher, though, resumes searching at m.end(), one character past the brace. With "${a}${b}" the first match swallows the '$' of the second variable, and "{b}" can no longer match. I'll turn that trailing class into a lookahead, (?=[^}]). It still requires something other than '}' after the brace, so the rule that a variable needs a following character holds, and readFile's trailing '\n' still covers a variable at the end of a line. Because nothing is consumed, m.end() and m.end(1) + 1 now point to the same place and the next search starts at the '$'. I'll keep the oldIdx expression and only reword its comment and the pattern's Javadoc. A test should check "${a}${b}\n" with both properties set, and that "host=${db_host}\n" still comes out as "host=" + value + "\n".

In the properties loading, p.load(fileInputStream) runs before the try whose finally closes the stream. If load throws, for example on a malformed file, the method exits without closing it. Moving the load inside that try lets the existing finally close the stream on every path. The exception still propagates as it does now.

In processDependencies, the IOException handler builds errorMsg and logs it but never assigns it to errors. The method then returns null, which its Javadoc defines as success. I'll set errors to the message in that handler and widen the @return text to cover read failures. I'm assuming errors is the value the method returns. That is probably true given the "not found" path, but I should confirm it, and also check how callers react to a non-null result. A test can force a read failure and assert that the returned message names the dependencies file.